The train order view's method for surfacing error messages is called `showItem(item: Any)`. The name hides its purpose. It is used for a cancelled-order notice and for the message a payment flow returns on cancellation. Rename it so the intent reads clearly at every call site, with no change in behaviour.

In `TrainBookingCompletePresenter`, two paths pass messages to `view?.showItem(...)`. One is the COVID wording callback, which cancels the booking and then reports `R.string.order_is_cancelled`. The other is the `RESULT_CANCELED` branch for request codes 33 or 34, which forwards a non-empty `intent.dataString`. Both are error reports, and `TrainCompleteDataActivity`'s implementation is documented as "Shows an error message" and first re-enables the actions so the user can retry. The generic name `showItem` misleads readers into thinking it displays content.

I'm renaming the interface method to `showError(message: Any)` in `TrainOrderView`. I'm keeping the `Any` parameter because callers pass both a string resource id and a String. Adding a new method would leave a confusing duplicate, so I'm not doing that. The activity override gets renamed too. Any other implementers or callers of `showItem` across the project still need a look so the build doesn't break. Behaviour should stay identical, so tests only need to verify that these presenter paths now call `showError` with the same arguments.